Once the app is stopped by hand, the JVM shutdown hook registered when the app was built stays in place, so the app's shutdown logic runs a second time when the JVM exits. Recreating the app adds yet another hook each time. After a manual stop, shutdown should not run again at JVM exit, and a restarted app should own only its own hook.

The App constructor that takes args registers an anonymous Thread as a JVM shutdown hook that calls App.this.shutdown(). It does this before init, so the hook also fires if init calls System.exit(1). The static release path calls instance.shutdown() and then joins Cleaner, CmdsCommitor and the other core threads so that the app can be recreated. Nothing keeps a reference to the hook, so it can never be removed. Its own comment admits that shutdown runs once more when the JVM exits. Each recreate also leaves an older hook behind, and that hook pins the old App.

I keep the hook in a shutdownHook field and, after the manual shutdown, pass it to Runtime.removeShutdownHook. Letting shutdown guard itself against a second run would still leave the stale hooks piling up, so removing the hook is the cleaner fix. An App made by the no-arg constructor has no hook. So createInstn also treats an instance whose shutdownHook is null as missing and builds a full one. One edge case: removeShutdownHook throws IllegalStateException once the JVM is already shutting down. That matters only if release could run from inside the hook, which still needs a look. A test should check three things. Shutdown runs once after a release followed by JVM exit. Release removes the hook. A recreated instance registers its own new hook.